The feed view models still read host data through Java-style getter calls on AppInfo2, such as `getAppInfo()`, `getRegion()`, `getHostTasks()` and `getLikePageAwemeItemCount()`. Since these are now exposed as properties, the call sites should use idiomatic Kotlin property access, with no change in behaviour.

In the follow feed view model, both the initial-load request and the load-more request fill `appInfo` by calling `AppInfo2.getAppInfo()`. The other feed view models do the same kind of getter calls. The recommend feed's preload requests use `getAppInfo()`, the user profile feed uses `getHostTasks()`, the works tab uses `getRegion()`, and the likes tab uses `getLikePageAwemeItemCount()` and `getApplication()`. AppInfo2 is probably declared as a Kotlin object with properties, so these explicit getter calls are Java-style syntax in Kotlin code. I will switch each call site to property access: `AppInfo2.appInfo`, `.region`, `.hostTasks`, `.likePageAwemeItemCount` and `this.application`.

This should only change syntax. Each property should resolve to the same getter, so the values put into the request builders stay the same, and the surrounding fields such as `pullType`, `adExtras` and `preloadConfig` are not touched. I still need to check the AppInfo2 declaration. If any of these members is a plain Java method rather than a property-backed getter, the property syntax either will not compile or may resolve to something else. A compile across all the touched view models is the main check. An existing request-building test should still see the same `appInfo` and `region` values.